In GoldActivity, the data-loading method takes a misspelled parameter named "positon" whose name suggests a list position, yet its value is passed through as the "direction" request parameter. The local holding the raw list JSON is just "str". Readers misread what the method does, so both names should say what the values are. Behaviour must stay the same.

Right now getData takes an int named positon and puts it unchanged into params under the "direction" key before calling api/user/getUserMoneyLogList. The name is both misspelled and misleading, since it suggests an adapter position rather than a filter direction. Inside onSuccess, when status is 1, the "list" string from "result" lands in a local called str, which is then fed to Gson to build the List<GoldRecord> handed to adapter.setList. I'll rename the parameter to direction, update the doc comment that mentions it, and rename str to listJson. This is only a rename: the request key, the endpoint, the parsing and the full-list replacement all stay as they are.

I'm not changing the parameter's type or adding a constant for direction values. That would go beyond naming and needs a look at the callers. Since the parameter is local to the method, callers don't need to change. A test would only need to confirm that "direction" is still sent with the caller's value and that the list still fills in.